The list screens still rely on the in-house adapter types: the base list adapter from `section.adapter`, the view holder from `com.velvora.library`, and the click listener from `listener`. The project is settling on the BaseRecyclerViewAdapterHelper library (`com.chad.library`) as the single adapter stack. Each list screen, this hot-enterprise activity included, should build against those library types so the app keeps compiling and rendering its lists consistently.

`HotEnterpriseActivity` extends `AbsListActivity` and overrides `provideAdapter()`. The override returns `BaseListAdapter<HotEnterpriseEntity, BaseViewHolder>` and hands back `new HotEnterpriseAdapter(null)` so the list starts empty. Its imports point at `section.adapter.BaseListAdapter`, `com.velvora.library...BaseViewHolder` and `listener.OnItemClickListener`. Several other list screens, both activities and fragments, are moving to the `com.chad.library` equivalents in the same way, so this class has to follow. An override's return type has to match what the base declares, and it has to match what `HotEnterpriseAdapter` extends. Probably both `AbsListActivity` and the adapter are switching to `BaseQuickAdapter` as well; I still need to check that.

The change is mechanical. I swap the three imports for the `com.chad.library.adapter.base` versions and change the return type of `provideAdapter()` to `BaseQuickAdapter<HotEnterpriseEntity, BaseViewHolder>`. The null-data construction and the rest of the body stay as they are. I keep the generic types exact rather than widening them, so the contract stays precise across screens.

One thing needs a look. The click handling in this class uses `OnItemClickListener`, and the library's callback signature may differ from the old one. I have to confirm the lambda or override still fits. A quick test should open the screen, check that the empty adapter shows no items, and check that tapping a loaded row still navigates.